Email signup and login completions still hand the signed-in result to a parent auth fragment. Since the forms are now hosted by AuthActivity, a successful email sign-up should reach that activity, so the new user actually gets signed in.

Today the signup form registers a TaskDispatcher with kind 26, fragment first and then the progress dialog. On success that kind looks up requireParentFragment(), casts it to AuthFragment and calls onAuthenticated. Now that the form lives in the e-mail screen hosted by AuthActivity, that lookup is probably wrong. Rather than add one more branch to the general TaskDispatcher, I am moving kinds 25 and 26 whole into a dedicated AuthResult listener, AuthTaskDispatcher. On success it casts requireActivity() to AuthActivity and calls handleSignIn(result, 1). The failure handling stays as it was. In kind 26 the dialog is dismissed only on failure, and the null-result and null-exception fallbacks carry over unchanged.

In this file I only need to swap the import and the constructor. Kind 26 and the argument order (fragment, then dialog) must stay the same, because the dispatcher casts target to SignupFragment. The login listener gets the same swap. A test should confirm that a successful signup calls handleSignIn on the host activity, that a failure dismisses the dialog, and that a collision error shows the email message.